The EMF implementation classes in the RIFLEX model use bare integer feature IDs in their notifications and in eGet, eSet, eUnset and eIsSet, as well as in the base/derived feature ID mapping of the coupled axial-torsion strain item. These literals are fragile. If a superclass gains or loses a feature, or the metamodel is reordered, the numbers silently stop matching the package and reflective access breaks without any compile error. The feature IDs in these classes should be written in terms of the package's feature ID constants, so that they stay in step with the metamodel. Runtime behaviour should not change.

Today CoupledAxialTorsionStrainItemImpl, which extends AxialStiffnessItemImpl, identifies its three attributes by the plain numbers 4, 5 and 6. Those numbers appear in the Notification.SET events raised by setTorsionMoment, setTorsionAngle and setTensionTorsionCoupling, and in the switch statements of eGet, eSet, eUnset and eIsSet. The class also implements the TorsionStiffnessItem interface. Its eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 4 and 5 to and from 2 and 3, which are the torsion moment and torsion angle IDs as TorsionStiffnessItemImpl numbers them. That sibling class uses the bare literals 2 and 3 in the same way.

The trouble is that all of these integers depend on how many features the superclasses contribute. The numbering only works while AxialStiffnessItemImpl, MOAOImpl, NodeReferenceImpl and CommonSoilCoefficientsItemImpl keep their current feature counts. If one of them changes, the literals point at the wrong feature. An eSet could then cast a Double into an unrelated attribute, or a notification could carry the wrong feature, and nothing would fail at compile time. RIFLEXPackage presumably already defines the generated constants, such as COUPLED_AXIAL_TORSION_STRAIN_ITEM__TORSION_MOMENT and TORSION_STIFFNESS_ITEM__TORSION_ANGLE. These are exactly the values EMF derives from the metamodel, so referring to them keeps each class in step with the package.

I could instead look IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. However, Java switch cases need compile-time constants, and the rest of the generated code expects static final ints. The package constants are also what the EMF generator itself would emit. So I replace every literal with the matching constant and keep the control flow exactly as it is.

The interface mapping needs the most care. In eBaseStructuralFeatureID, when the base class is TorsionStiffnessItem, the derived torsion moment and torsion angle must map to TORSION_STIFFNESS_ITEM__TORSION_MOMENT and TORSION_STIFFNESS_ITEM__TORSION_ANGLE, and eDerivedStructuralFeatureID must do the reverse. Tension-torsion coupling has no counterpart on that interface, so it stays on the default branch returning -1. Swapping a pair here would compile without complaint, so I check each direction against the old numbers, where derived 4 and 5 correspond to base 2 and 3. If a constant's value differs from the literal it replaces, that means the hardcoded number was already out of date, not that the fix is wrong. I need to confirm the constant values before I assume the change is purely cosmetic.

The same cleanup applies to the sibling implementations that share this pattern: TorsionStiffnessItemImpl with 2 and 3, LineReferenceImpl with LINE_REFERENCE__LINE, MeasurementNodeImpl with MEASUREMENT_NODE__SYSTEM, DunkirkSoilCoefficientsItemImpl with DUNKIRK_SOIL_COEFFICIENTS_ITEM__C4, and probably other Impl classes in the package. Each of these files needs RIFLEXPackage imported or otherwise in scope, and that still needs a look per file.

A test should pin down that, for each of these classes, the feature ID used in setter notifications equals eClass().getFeatureID of the corresponding EAttribute or EReference. It should also check that reflective eGet and eSet through the package's feature objects round-trip a value, and that eUnset restores the default so that eIsSet reports false. For the coupled item, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should be inverses for torsion moment and torsion angle, and tension-torsion coupling should map to -1 against TorsionStiffnessItem.